The favorites timeline adapter is built on a base class and holder with unclear short names (c.b.a.b_2, c.b.a.c_2), and its overrides are called e, b and a. Nobody can tell which callback does what, and the code does not line up with the sectioned RecyclerView library the app should use. I want the timeline adapter and its holder on that library's public API, with readable callback names. The app should build against the real dependency. Each item in every date section must still resolve to the correct favorite, and each section header must still show its date.

Right now TimeLineAdapter extends c.b.a.b_2 and TimeLineHolder extends c.b.a.c_2. e() returns the section count and gives 0 when the date list is missing. e(int) returns the per-section count. b(ViewGroup, int) creates holders for both headers and items. One a(...) overload binds an item and takes its fourth argument, itemPosition, as the flat index into the favorites. The other a(...) sets the header text from GalleryState.dateSectionList. With names like these, no one can check the contract or upgrade anything. The neighbouring activities are getting the same treatment: readable AppCompat, ViewPager and page-transformer names in place of single letters.

The plan is to move onto the afollestad SectionedRecyclerViewAdapter and SectionedViewHolder and rename the overrides: getSectionCount, getItemCount(int), onCreateViewHolder, onBindViewHolder, and onBindHeaderViewHolder. The bodies otherwise keep their existing logic. A footer bind callback, onBindFooterViewHolder, probably also has to be implemented. This timeline has no footers, so an empty body is enough. Moving to the library is better than writing a local base class with readable names. It keeps the layout of headers and items maintained in one known place, and a local copy would just reproduce unclear behaviour.

The subtle part is the fourth argument of the item bind. In this library it is an absolute adapter position, and that position counts every section header before the item. Passing it straight through as itemPosition would shift every item by the number of headers above it. It could even go past the end of the favorites list. So I will rebuild the flat index myself. I sum getItemCount() over the dateSectionList entries before headerPosition, then add itemPositionInHeader. I keep the result in a final local named itemPosition, so the rest of the bind body, which probably captures it in a click listener, keeps working unchanged.

There are edge cases. For section 0 the loop does not run and the index is just the position within the section. If the date list is missing, getSectionCount reports 0, so no item binds should happen. The loop only gives correct results if each section's getItemCount() agrees with what the adapter's getItemCount(int) reports. That method's comment about its return value reads oddly, so I still need to check that the two agree. Summing on every bind costs time in proportion to the number of sections. That is fine at timeline scale, and a precomputed offset table would only add state that can go stale.

Other things have to change with this. The build needs the library dependency, and any code that calls the adapter's old short method names has to use the new ones. A test should build a timeline with several sections of different sizes. It should assert that an item in the second or third section maps to the earlier sections' total size plus its position within its section. It should also assert that headers show the right timestamps and that tapping an item opens that exact favorite.